On the money record screen, the investments tab (the third tab) and the bought-bonds tab don't work. The adapter only knows two kinds of records: recharges for type 0 and withdrawals for everything else. So these tabs load withdrawal data and show it with the wrong row layout, and tapping a row does nothing. They should page through my own investments or the bonds I bought, showing each one's product name, amount, time and status. Tapping a row should open that record's detail screen. Without this, users can't review their holdings from the account area.

Today `AccountRecordListAdapter` branches only on `recordType == 0`. Recharges get their own layout and loader. Every other type falls through to `account_withdraw_record_item` and `loadWithdrawRecords`. The bindings `AccountInvestmentRecordItemBinding` and `AccountCashRecordItemBinding` exist, but they declare no variables, so there is nothing to bind an item into. That is the cause: types 2 and 3 are treated as withdrawals.

I'll add explicit branches for type 2 (investments) and type 3 (bought bonds). Each uses its own row layout, bound through variable 18 like the other rows, plus an item click listener. The listener builds an intent carrying the record's `id` and a `bond` boolean (true for type 3) and starts `RecordDetailAct` through `ActivityNav`. For loading, the recharge flow is the template, but I don't want two more copy-pasted loaders. Instead I'll write one generic `loadPage` that takes the `Call`, the ptr frame and the empty-state prompt. It is fed by `LogService.investRecordList` or `boughtBondList` after incrementing `pageIndex`, with `empty_invest` or `empty_record` as the prompt. A response whose list is null should just return. Both binding classes need real fields (`nameText`, `moneyText`, `timeText`, `statusText`) filled from the item with `FormatUtils` for money and time. Layout ids and service methods probably need checking too.

The test logs in and selects tab index 2. It waits until the adapter has 4 items, then lays out the root so children exist. It asserts the first row reads "周期宝Z04", the newest seeded investment. Then it clicks the row, captures the started intent via `shadowOf`, and builds `RecordDetailAct` from it. Finally it waits for 11 detail rows and checks that the product name and "还款中" appear. That covers both the list ordering and the id handoff.